Two problems on the training screens. When a count-target session reaches its target partway through a second, the timer and the saved record probably disagree on the exercise time. Both should round up to the whole second, and the per-segment counts should still add up to the total. Separately, pasting a long number into the target-number field on the hall screen is probably not limited to three digits the way typed input is. It should be.

The existing count-target test uses a target of 50, and the fake rope produces two skips a second. The last skip therefore lands exactly on 25 s, and any difference between truncating and rounding the elapsed time stays hidden. With a target of 49, the 49th skip comes at 24.5 s. I want the screen to read "00:25" at the moment the session finishes, and the record to store "25" as exerciseTime. The test should pin the tvTime text after isFinishing becomes true, not only before. extData holds per-segment counts, and its last segment should be "9", so the segments still sum to 49. countingNumber and trainingTarget should both be "49". I suspect the finishing path reads elapsed time in whole seconds in one place and a different way in another, so I will make the displayed value and the saved value come from the same rounded-up figure.

On the hall screen, typing is already capped: typing "600" yields "500", so values are clamped to 500. Pasting an 11-digit string probably gets past the length limit, and a number that long would not fit in an Int when parsed. I want a paste to keep only its first three characters ("123"), with the usual clamping still applying afterwards. The test then types "600" again and checks that the seekbar still shows the expected 90, so the paste does not disturb the later steps.